Console messages such as "[Info] Game saved" keep showing up in the test helper that reads visible captions after they have faded out. Captions whose letters are fully faded should no longer be reported. Otherwise tests cannot check that a message has actually disappeared.

`captions()` gathers every entity in a running scene whose sprite is visible, uses the font16x sub-texture and has a transform. It groups them into rows and merges nearby letters into captions. It ignores alpha. The Console fades its letters by applying a negative alpha, so a fully faded letter still counts as visible and its text is still reported. The Console also needs fixing so that the fade reaches its end: today the update stops inside the fade window, so the final alpha can stop short of -1. With that fixed, a fully faded letter has alpha -1 or lower.

Within this helper I skip any sprite whose alpha is -1 or below. That matches the fade convention the Console uses. It also leaves half-faded letters counted, since they are still partly on screen. I note the new rule in the Javadoc.

The tests should check three things. A "Game saved" caption appears right after saving. It is gone after waiting out the fade. It does not come back after loading. Menu captions should show no leftover underscore characters.